The EMG view library's parameter and move-controller types now expose their values as Kotlin properties, and `IParams` no longer takes a type parameter. `TouchView` still calls the old getter methods, such as `getCsTop()` and `getLeftMoveIndex()`, and declares its params against `IParams<*>`, so it no longer compiles against the library. It needs to build again with exactly the same behaviour as today: the touch line, the read-out box, the index and time mapping, and the power lookup. Without this, the review screens that draw a touch read-out over the wave cannot be built.

`TouchView` uses values from `mParams` and from the move controller in several places. It draws the vertical touch line from `csTop` to `csBottom`. It places the text box 20 px to the right of the line, or flips it to the left when it would pass `csRight`. A DOWN event only counts when it lands inside the coordinate system, and a MOVE is then clamped to `[csLeft, csRight]`. The touch x becomes a fraction `vpo`, which is scaled by `totalPointOfOneScreen` and offset by the left move index to give a data index. Each of these reads currently goes through an explicit getter call (`getCsLeft()`, `getTotalPointOfOneScreen()` and so on). The move controller is reached through `getMMoveController().getLeftMoveIndex()`, a name whose form is unclear. The range lookup calls `getStart()`, `getStop()` and `getTrPower()` on each entry.

The library types now declare these as Kotlin properties, and `IParams` has lost its generic parameter. So the explicit getter calls no longer resolve from Kotlin, and `IView<out IParams<*>>` in `TouchViewParams` no longer type-checks. This is a breaking signature change upstream, and this file only has to follow it.

I could add thin `getX()` wrapper functions back onto the library types so that callers keep working. That would keep two ways to read every value and work against the point of moving to properties. The sibling views are already switching to plain property access: `ReviewStimulateView`, `ReviewWaveView` and `ReviewGuidePreView` all read `mMoveController.leftMoveIndex` directly. So I am converting each call site here to the property form (`mParams.csTop`, `mMoveController.leftMoveIndex`, `it.start..it.stop`, `it.trPower`). I am also dropping the star projection so the declaration reads `IView<out IParams>`, and `TouchViewParams` still extends `WaveParams(view)`.

This is purely mechanical, so every comparison has to stay exactly as it is. The DOWN bounds check stays inclusive on all four sides (`>=` / `<=`). The right-edge flip still triggers on a strict `>` against `csRight`, with the same `20 * 2` margin. The MOVE clamp starts from `csLeft` and uses `csRight` as the upper bound. `vpo` keeps the same numerator and denominator, and the sum is still truncated with `toInt()` after adding `leftMoveIndex`. In the range lookup the `in start..stop` range stays inclusive at both ends, the first match still wins, power is still truncated to an integer, and -1 is still returned when no range covers the point.

Other places need the same treatment: every caller that still uses the old getters on params, move controllers or range entries, and every declaration that writes `IParams<*>` or a concrete type argument. The three review views above are part of that. A new treatment review activity also wires `CSView`, `ReviewWaveView`, `TouchView` and `SliderView` to a `ReviewMoveController`, so it is worth checking that it compiles against the same property-based API. Anything else I find should be converted rather than patched with compatibility getters.

A test should pin the index mapping. With a quarter-width touch, 400 points per screen and a left move index of 1000, the index should be 1100. At 10 points per second that is 110 seconds, shown as 01:50. It should also cover the power lookup: a point exactly on a range's start or stop returns that range's truncated power, and a point outside every range returns -1. Finally, a DOWN just outside `csLeft` should not enable tracking, and a MOVE past `csRight` should clamp to `csRight`.